The customer-address API mapping still imports `Address` and `ErrorLogger` from the old `response` and `logging` packages, which the project is moving away from. It should use the store's domain `Address` model and the shared error-logger module. Failure logging and exception behaviour must stay the same.

Today `mapCustomerAddress` returns the address only when it is non-null and there are no user errors. Otherwise it logs "Checkout exception" followed by the first user error's `message` field, then throws a `RuntimeException` built from the whole error list. A null address with a null error list still throws, with a null message rather than "null". I want to keep all of that. I only point the file at `com.gartedor.store.address.domain.model.Address` and `com.gartedor.store.errorlogger.ErrorLogger`, and switch the call from `log` to `logError`, which is the name the new logger uses. I don't keep a forwarding alias in the old `logging` package. Other files are moving to the new packages and names at the same time, so a bridge would only hide the move.

The `app.response` imports stay as they are. I still need to confirm that the response builders produce, or can map to, the domain `Address`. I also need to check that `ErrorLogger` really offers a `logError` that takes a single String and can be called without an instance, as this call assumes. Elsewhere it looks injected and takes a throwable, so this call may not compile as written. A test should confirm three things: the logged message text is unchanged, the thrown message is the list's string, and a null address with no errors still throws.